NearPanelDialog no longer builds against the current uikit layout. It still imports DarkModeUtils, DisplayUtils and DrawableUtils from the old `util` package, and it asks DisplayUtils for a panel maximum height under a name that no longer exists. Its settle animation is also written against a spring library whose classes and methods carry cryptic one-letter names (a.d.a.e and similar), so nobody can read what the scroll animation does. The dialog should compile against the current helpers and keep its existing behaviour. The spring animation should read in plain terms, so the panel code can be maintained again.

Today the dialog takes its helpers from com.heytap.nearx.uikit.util. It sets maxHeight through DisplayUtils.getPanelMaxHeight. In scrollToOffset it builds a scroller out of a.d.a.j.a().b(), sets a config with a.d.a.f.a(6.0, 42.0), attaches a SheetDragCallback and starts the move with c(offset). The helpers have moved to com.heytap.nearx.uikit.utils, and the panel-height method there is getMaxPanelHeight. That method is the same as getMaxHeight: it takes the screen height, from the configuration when one is given and from the display otherwise, and subtracts the status bar. Passing null keeps the current-display behaviour. WindowStateHelper still comes from the old util package, so that import stays as it is.

For the animation, the calls line up with Facebook Rebound's Spring API. I map them as follows. The factory call becomes SpringSystem.create().createSpring(). The config becomes setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(6.0, 42.0)). Attaching the callback becomes addListener, and starting the move becomes setEndValue(offset). The scroller field takes the Spring type. I am keeping the same tension and friction so the motion does not change. scrollOffset is still reset to 0 before each spring starts, because SheetDragCallback applies only the change since the last offset.

SheetDragCallback has to move at the same time. It implements SpringListener with the named methods. Its update method removes all listeners once the spring is at rest with zero velocity, and otherwise offsets the container by the change in getCurrentValue. Its at-rest method clears the extra height and pushes the behavior to its final state. The other edited files also move to the utils package, and their DarkModeUtils and DrawableUtils calls change to the names used there. A test should check three things: the spring uses config 6/42, its end value equals the requested offset, and a second call to scrollToOffset replaces the spring and resets scrollOffset to 0.